A course that someone joins from the course introduction screen opens fine on the newer course page, but opening the same course on the older course page does not show its contents. For example, the chapter list never appears, even when a stored record of the course exists. Both course pages should show the outline of a course no matter which screen was used to enroll. Older entry points still lead to the older page, so users who joined from the introduction currently hit an empty or broken course when they come back that way.

The existing test class already checks that the older course page, CourseDetailActivity, shows the outline of CS101 when it is given a course_id extra. It also checks that NCourseDetailActivity does the same. What has no coverage is the path where enrollment happens on NCourseIntroduceActivity. There, tapping the add_course button (once the join-course label appears) enrolls the user and starts NCourseDetailActivity. After that the same course has to open on the older page. Whatever the introduction's enrollment flow records about the course is probably not what CourseDetailActivity expects. The older page then either finds no usable data for the course or fails before it loads the chapters. I still need to trace exactly what each path reads and writes before I choose where the fix goes.

The fix belongs in the production code shared by the two pages or in the enrollment flow, not in the test. The test should only reproduce what a user does. One option is to have the older page rebuild its state from the server on its own. Another is to make the introduction's enrollment leave the course in the same shape the older page already relies on. I lean toward whichever keeps one source of truth, so the two pages cannot drift apart again. I will decide after reading how CourseDetailActivity loads its outline.

For the test I am adding a second course id, ART105, so its state cannot leak into the CS101 checks. The test logs in, opens the introduction with an empty course_name, and waits for the join label. It settles pending work, clicks add_course, and waits until a started activity is queued. It then builds NCourseDetailActivity from that intent and confirms "Contour drawing" shows. Next it saves a TableCourse for ART105 with a name, in the same way an earlier flow would leave a local record. Finally it opens CourseDetailActivity and expects the same chapter text. This needs the R and RuntimeEnvironment imports.

The key thing the test pins down is that the older page shows real outline content for a course enrolled from the introduction. A non-crashing launch alone does not count. The test also covers the case where a local TableCourse row already exists when the older page opens.